Several Robolectric test classes (VehicleListTest, WorkOrderTest, ReportsTest, IncidentReportTest) each keep their own private copy of the same helper. It reads the item titles out of a row's long-press AlertDialog menu. The copies are identical, and it is easy for one to drift from the others or get copied again into the next test. Tests that inspect row menus should use one shared definition.

In VehicleListTest a private static titles(AlertDialog) walks the dialog's ListView adapter and collects each item's toString() into a list. chooseFromRowMenu uses it to find the index of a given string resource before clicking that item. The history test uses it to assert that Delete is absent from the menu. WorkOrderTest and ReportsTest have the same method under the same name, and IncidentReportTest has it as menuTitles. The fix is to move the logic into the common TestSupport class as a public static menuTitles and import it statically. That keeps every call site nearly unchanged, only renamed. I prefer this over a base test class because these tests probably already differ in runners and setup, and a static helper imposes no inheritance.

In this file I delete the local titles method, add the static import, and rename the two call sites. The ArrayList and List imports may now be unused here and still need a check. Behaviour has to stay exactly the same: same order and same toString() of each adapter item. The existing assertions on menu membership and the click index then serve as the check, with no new test needed.